Changing an expired password breaks if the screen is rebuilt partway through, for example by a rotation. Tearing down the old screen tells the login flow that the workflow failed with a generic error, even though the user is still on it. Completing a password reset also ends with that error, and pressing Enter on a hardware keyboard never submits. Users should be able to rotate, finish the change, and have login succeed.

Today onDestroy calls finishWithResult(false, LoginResultCode.GENERIC_ERROR) whenever resultSent is false. A configuration change destroys the activity without finishing it, so a rotation reports failure to the login flow while the rebuilt screen is still live. The later successful submit then has nothing left to report to. The fix is to also require isFinishing(), which keeps the back-out case the comment describes. I don't want to save and restore resultSent across the rebuild, because the real problem is treating a non-finishing destroy as an exit. The branch that refreshes alerts and calls finish() directly, after a reset completes, never sets resultSent, so its own finish also triggers the generic error. I set the flag there before finishing and update the field comment to say so.

While I'm here, onEditorAction compares event.getAction() to KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so a real key event probably never matches and only the null-event path submits. I check for ACTION_DOWN together with getKeyCode() == KEYCODE_ENTER, so a key's down and up events submit only once. A test should rebuild the activity from saved state, submit matching new passwords, and check that the screen finishes with result code 10000 and that login succeeds.